Several click listener classes wired up in MainActivity and FancySettings have numbered, generic names such as ActionClickListener2 and DismissClickListener3. These names say nothing about which control they serve, so it is hard to tell from a call site what a button does. Each should be named after its purpose, with behaviour unchanged.

Right now MainActivity attaches ActionClickListener2 to menuBtn, and its class comment says it runs animateFeatures on every click. The rename dialog's cancel button gets DismissClickListener3, whose comment says it only dismisses its own dialog. FancySettings does the same thing with DismissClickListener2 on shareCloseBtn. The numeric suffixes probably exist only to keep similar classes apart, and they make call sites unreadable. So I'm renaming by role: MenuButtonClickListener, CancelButtonListener, and ShareDialogCloseListener. I'm not merging the dismiss listeners into one shared class. They take different activity types and may differ in body, and merging them would go beyond a pure rename.

Each class file has to be renamed or moved along with its class declaration and constructor, and every call site has to be updated. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a successful build. A quick check should confirm that the menu button still animates and that cancel and share-close still dismiss their dialogs.